Several Robolectric test classes, FirewallCoreTest among them, each fake an installed app by building a PackageInfo by hand. The copies have drifted: some mark the app enabled, some set a label, some do neither. Every test should install fake apps the same way, so that one change to that setup reaches them all.

In setUp, FirewallCoreTest builds a PackageInfo for APP with an ApplicationInfo carrying the package name and APP_UID. It requests only the INTERNET permission and installs it through shadowOf on the package manager. It never sets applicationInfo.enabled. AppSentryTest, RuleTest and AppProfilesTest do set enabled to true, and TabsTest sets nonLocalizedLabel to "Browser" instead. Five copies of the same steps with small differences mean an app can look different from one test class to the next. If the firewall code ever filters on enabled or on the label, these tests could fail in ways that are hard to trace.

I'll add one shared helper, BlockerRecords.installApp(packageName, uid, label, permissions...), and call it from every test. Here that means passing null for the label and "android.permission.INTERNET" as the permission. The helper probably sets enabled the same way for every caller, which evens out the drift. The ApplicationInfo and PackageInfo imports then go away. I still need to check whether shadowOf is used anywhere else in this file before I drop its import. Whatever the firewall tests check about APP's UID and its internet permission should pass unchanged, since the UID and permission stay the same.